On first launch without camera permission, the face screen asks for the permission, but granting it does nothing. The preview never starts until the screen is reopened. The camera should start as soon as permission is granted. Leaving the screen should also stop its pending timer and handler work.

In FaceActivity's setup, when checkPermissions(NEEDED_PERMISSIONS) fails, the code calls ActivityCompat.requestPermissions with ACTION_REQUEST_PERMISSIONS and returns. The comment says initCamera is not called on that path. Nothing handles the result, so a user who grants access still sees no preview. I will override onRequestPermissionsResult, call super, and run initCamera only when the request code matches and checkPermissions now passes. Checking the actual permission state is simpler than inspecting grantResults, and it covers partial grants and denials. A denial just leaves the screen idle, as before. The comment needs to be updated to match.

onDestroy releases cameraHelper but leaves timeTimer running and message 1 queued on mHandler. Those can fire after the activity is gone. I will cancel the timer and remove that message before super.onDestroy. FingerActivity probably has the same timer and handler pattern, so it needs the same cleanup. The test should request the permission, grant it, deliver the result, and assert that texture_preview ends up inside a RoundFrameLayout.